The placeholder value passed into each RxScheduler.runOnUi callback goes by a different throwaway name in every screen: event, o, obj, res, next, list. Readers take these for real data. It should carry one consistent name everywhere, so it is clearly an unused token.

In RoomActivityOne, updateEmptyState takes an Object it never reads. Its javadoc already says the parameter exists only to match the RxScheduler.runOnUi callback shape. Yet the parameter is called event, and the lambda that feeds it calls the same value o. Across the other screens the same placeholder is obj, res, next, response, list, object, o or o1. That suggests a response or payload where there is none. ConnectActivity even ends up with o and o1 side by side. I want a single name, token, for both the lambda argument and the helper's parameter in every caller.

I considered dropping the parameter altogether. That would change the helpers' signatures and how they plug into runOnUi, and I only want clarity here, so renaming is the lighter step. Behaviour is untouched: the same list updates and visibility checks run on the UI thread. Nothing new needs testing beyond the build compiling. The remaining callers still need a look so the naming is uniform.